When a sales note is dispatched (Despacho a Cliente, "Despachar documento… > Nota de Venta"), the "Seleccione Detalles de la Nota de Venta" window shows "(*)" instead of each line's name. The lines that reach the dispatch guide also show their origin as "00-1" instead of the sales note and line, such as "NV 12-1". The user cannot tell which item is which, or which note a guide line came from. Each line should show its real name when picked. Each guide line should carry its source note number and line number, and the existing test should check both.

When the data access layer loads a sales note's lines, it fills `description` from the third column but leaves `itemName` unset. The details-selection window, and probably the other windows that pick lines, show `itemName`. Because it is empty there, the "(*)" placeholder appears even when the line has a proper description. My fix is to set `itemName` from the same column the loader already reads. I am not changing what the selection table reads, because other documents feed that table too and they probably already fill `itemName`. This way the sales note path behaves like those.

On the guide side, `IncludeDetailsDialog` builds an `ItemRef` for each chosen line in two places. Both copy only `documentId`, `documentType`, `lineNumber` and `quantity`. The origin columns in the guide table seem to read `docType` and `documentNumber`/`number`. Those stay at their defaults, which gives "00-1". `documentId` is the record id, not the note number, so I can't reuse it. I will set `docType` from the item's `documentType`, and set `documentNumber` and `number` from `item.docNumber`, in both places. Both branches need the same change, or only one path will show the origin. I should still check that `docNumber` is filled for every source type that reaches this dialog.

The existing test, `notaDeVentaSeDespacha`, only checks the 23.800 total. I will give the martillo line a description ("Martillo carpintero") before saving the note. The test will read column 3 of `sourceTable` in the selection window before pressing TODO. After the guide fills, it will read column 1 of `itemTable`. Joined together, these should equal "Martillo carpintero NV" plus the note number plus "-1". That one check covers both the name and the origin. I will update the comment above the test so it describes the new behaviour.